In the match section, the default case of MatchActionLambda hands its logo argument to LeagueUiUtils.GradientBar as a graphics.GradientBrush. The league gradient bar should instead take a standard Compose Brush, so the match section can draw it with an ordinary Compose brush painted over a background colour.

Right now the default branch of MatchActionLambda's invoke casts this.$logo to graphics.GradientBrush and passes it to LeagueUiUtils.GradientBar, along with the receiver, the Content colour value, the composer and the updated changed flags. LeagueUiUtils is getting a GradientBar overload that takes a modifier, a long colour and an androidx.compose.ui.graphics.Brush. It forwards to a composable that puts the brush on top of the colour. So the caller has to cast to Brush and import androidx.compose.ui.graphics.Brush in place of graphics.GradientBrush. I'm keeping the argument order and the changed-flag handling as they are. The other branches should stay the same.

The cast only holds if whatever ends up in $logo for this kind is a Brush at runtime. I still need to check where this lambda is built, because the old GradientBrush cast probably won't match anymore. A test should draw the default kind and confirm the bar shows the brush over the colour with no ClassCastException.